The photo-selection screen calls helpers under names that no longer match the classes it uses. It scrolls the grid with an unclear method, asks ViewUtil for the column width under its own helper name, checks the picker's multi-select setting through a stale accessor, refreshes the photo adapter through an unclear field, and saves the album and photo positions to picker fields that have been renamed. Sibling album and folder screens are being brought onto the same shared names. This screen needs to follow suit so it builds and keeps its behaviour: restoring the scroll position, deciding single or multi selection, refreshing after edits, and remembering where the user was.

Right now this activity lays out a 3-column GridLayoutManager and sizes items from a ViewUtil helper it calls getGridItemSize. When restoring, it scrolls through photoRecyclerView.aU(photoPosition), guarded so position 0 and out-of-range indexes are ignored. It asks MediaPicker.getInstance().isMultiSelect() both in the item-selection callback and in onResume, where the bottom bar is hidden unless either canSelectMulti or the picker allows multiple selection. After edits it refreshes through photoAdapter.adw.notifyChanged(). On complete it writes albumName, albumPosition and photoPosition into the shared picker before finishWithResult(true).

The need is alignment. Other screens are moving to a single ViewUtil.getColumnWidth(view, columns) and dropping their own variants, and the MediaPicker fields and accessor are being renamed: the positions become lastKey, lastIndex and lastOffset, and the multi-select check becomes allowsMultiple(). The sibling album activity is switching from canSelectMulti and precacheToMemory to singleMode and saveOnSelect on PhotoSelectAdapter, which this file uses too. If this file keeps the old names it probably stops compiling, or worse, the positions and multi-select flag drift apart across screens.

I map each call onto its standard or renamed form rather than adding local shims. aU becomes RecyclerView.scrollToPosition, and the odd adw.notifyChanged() becomes the adapter's own notifyDataSetChanged(), which should reach the same observers. The column width comes from getColumnWidth with spanCount 3, which the siblings also pass their span to. I keep the position guard, the canSelectMulti-or-picker conditions and the ordering around finishWithResult exactly as they are. The note that the event is still sent after the result is set stays valid, since finish() does not return early.

The mapping of albumName to lastKey, albumPosition to lastIndex and photoPosition to lastOffset has to agree with whoever reads those fields when a session reopens. That reader still needs a look so the three values are not swapped. A test should pin down several things. A completed selection stores those three values in the picker. Reopening scrolls to a saved position greater than 0 and below the item count, and ignores others. The bottom bar is hidden only when neither flag allows multiple selection. The grid redraws after the two onActivityResult paths that call notifyDataSetChanged.